Kotlin callers across the codebase still reach helpers such as allMethodsThrowUnsupportedOperation, getHumanClassName, equal and isAnnotated through the Java-style `Objects` holder in com.squareup.util. The wanted outcome is for Kotlin code to call these as plain top-level functions imported by name. The migration should leave behaviour unchanged, including this installments no-op Dagger module.

In this no-op installments module, each provider builds an anonymous object that delegates an interface to `Objects.allMethodsThrowUnsupportedOperation(SomeInterface::class.java, null)`. That covers InstallmentsWorkflow, InstallmentsTenderOptionFactory and InstallmentsCardEntryScreenDataHelper. The proxy exists only so the Dagger graph resolves, and the comment says no code path should reach it. The `com.squareup.util` helpers are probably now usable as top-level Kotlin functions. So the fix is to import `com.squareup.util.allMethodsThrowUnsupportedOperation` directly, drop the `Objects.` qualifier, and keep the same class argument and `null`. This matches how the other files are moving to direct imports of getHumanClassName, equal and isAnnotated. I am not reshaping these bindings, for example into hand-written stubs. That would be larger than the goal, and it would change what callers observe if something did reach them.

The main thing to get right is that the function still takes the same arguments. I also want to confirm there is no remaining `Objects` usage in this file before the old import goes away. The comment here still names `Objects.allMethodsThrowUnsupportedOperation`, so I should probably adjust it to match. Other modules that still use `Objects.` need a look as part of the same migration. For tests, a check that any provided instance still throws UnsupportedOperationException on a method call pins down the behaviour.